The shared minus/add stepper's binding class names its fields in ways that do not fit the views behind them. The value field is an editable text view but is called `tvLevel`. The two buttons are text views but carry an `iv` prefix, as if they were images. Each name also differs from the view id its constructor parameter is named after. Code that uses the stepper, such as the shadow-level control in the handwriting effect settings, reads as if it dealt with other widgets. The fields should be named after their layout ids, and callers should keep working exactly as before.

In the handwriting effect fragment, the shadow-level stepper is wired through `mDataBinding.hwMinusAddBinding`. The fragment registers itself as the click listener on `ivMinus` and `ivAdd`. It writes `mShadowLevel` into `tvLevel` and makes that field non-focusable, so it works as a read-only display. At setup it disables only one button, at one end of the range: minus when the level is at or below zero, otherwise add when the level has reached `HwTextView.MAX_SHADOW_LEVEL`. `onClickCallback` steps the level, re-enables the opposite button, and disables the pressed button when it reaches a bound. Both `setShadowLevel` and `onShadowLevelChanged` then write the number back into `tvLevel`.

The problem is in the binding class, not in the fragment's logic. `HwMinusAddBinding` declares `tvLevel` as a `StkEditText` and `ivAdd`/`ivMinus` as `StkTextView`. Its constructor already takes parameters named `etValue`, `tvAdd` and `tvMinus`, and a comment says they follow the alphabetical order of the view ids. So the ids are `etValue`, `tvAdd` and `tvMinus`, and only the public field names have drifted away from them. Anyone reading `ivAdd` expects an image view, and `tvLevel` hides the fact that the view is an edit text.

I could fix this in three ways. I could rename the ids in the layout to match the field names, but that spreads the misleading `iv` prefix into the layout and would require reordering the constructor parameters. I could also add the correctly named fields beside the old ones as aliases, but two names for one view is worse than the current state. The cleanest fix is to rename the three fields to `etValue`, `tvAdd` and `tvMinus`, assign them straight from the matching constructor parameters, and update every caller. The layout stays unchanged, and the constructor signature already fits.

In this fragment the update is a mechanical substitution. The listener registration, the focus settings, the initial enable logic, both branches of `onClickCallback`, `setShadowLevel` and `onShadowLevelChanged` all switch to the new names. No condition, bound or call order changes. The `mDataBinding != null` guard in `setShadowLevel` also stays as it is. The stepper layout is probably included elsewhere too, so I still need to search the project for any other use of `tvLevel`, `ivAdd` or `ivMinus` on this binding type and rename those as well. Otherwise the build breaks, which at least makes a missed spot easy to find.

While I am in this area, I will also clean up some nearby code. The select and preview adapters compute an unused `milliseconds` value and keep one-use locals for the duration string and the thumbnail task. `ThumbnailCache` calls its size variable `maxMemory` when it holds the cache size. `DataBinderMapperImpl` declares temporaries it does not need. The preview pager adapter's name ends in a bare `2` and should describe what it does, and its bind method uses a redundant holder alias and cache locals. None of these changes should alter behavior. I also need to check the references to the renamed adapter class.

For tests, the main check is that the project compiles with no leftover references to the old field names. After that, the stepper should behave as before. Starting at zero, minus is disabled and the value shows 0. One press of add shows 1 and re-enables minus. Pressing add until `HwTextView.MAX_SHADOW_LEVEL` disables add. Every press should reach the listener's `onShadowLevelChanged` with the new level, and the edit text should stay non-focusable.